The check-in dialog crashes when it is refreshed with a non-empty check-in list if it was first opened with no check-in entries, because the grid was never set up. A refresh should show the entries regardless of what the initial data held.

Right now refreshCheckin assumes initData already built the grid: the GridLayoutManager, the SpacingItemDecoration and the CheckinAdapter. The doc comment says so, and the method calls adapter.setNewData straight away. According to the updated comment, initData creates those only when it has entries. So if the dialog opens with an empty list and a refresh later brings data, adapter is null and setNewData throws. The fix I want is to build the same setup lazily inside refreshCheckin when adapter is null. That means the same three-column grid, the same dip2px spacing of 5 and 8, and the same item layout.

I guard on adapter rather than on the list or the layout manager. That way the decoration is added only once, and repeated refreshes don't stack spacing. Moving the setup out of initData into one shared helper would be tidier, but this change stays local. A null bean or an empty list still leaves the grid alone, while the total text still updates whenever the bean is non-null. A test should open the dialog with an empty list, refresh with entries, and check that no crash happens and only one decoration exists. It should also check that a second refresh reuses the same adapter.